Several branches of TaggedLambda do the wrong thing for the payloads they receive. Tag 2 sends an update signal when it should close the screen through its controller. Tag 7 builds a component's view when the payload is a screen delegate that makes its own view. The group-selection check counts children of the wrong kind, when it should count list-item sections. The state casts also use type arguments the state holder type does not accept, so the file will not compile. Each branch should work with its real payload so that closing, view creation and selection behave correctly.

TaggedLambda is a zero-argument function that chooses a branch by tag and casts payload to whatever that branch expects. A wrong cast or wrong call in one branch fails only when that tag runs, so these mistakes are easy to miss. In its current form, tag 2 treats payload as a dispatching.SignalDispatcher and dispatches signals.Signal.UPDATE. Tag 7 treats it as a components.ComponentOwner and returns component().build(). The group check near the end counts a child as selected if its kind is kinds.NodeKind.TARGET and NodeChecks.isSelected holds for it.

The callers that build these lambdas probably pass different objects than the branches assume. For tag 2, the payload is an app.inject.ScreenController and the intended effect is closing. So the branch should call ScreenController.launchCoroutine with screen.StoryEventType.CLOSE and still return Unit. For tag 7, the payload is an app.screen.BaseScreenDelegate, and its createView() is the value the caller wants. I don't want to route through an intermediate component object here, because the delegate already owns view creation.

The selection predicate also needs attention. The children that matter are sections whose source is app.markdown.MarkdownTokenTypes.LIST_ITEM, not nodes with a TARGET kind. I cast each child to sections.Section before reading source. This assumes every child of a groups.GroupNode that reaches this tag is a Section. I should confirm that in the callers, because a non-Section child would throw instead of counting as unselected. The group's own isSelected still short-circuits first, and the "any" keeps the same shape, so a group with no children depends only on its own flag.

The other edits are mechanical. androidx.compose.runtime.L0_2 is cast with <*> or <Boolean> in several branches: the image request in tag 10, the menu toggle in 13, the guarded action in 16, and the sized-content branch. As far as I can tell, the type takes no type parameter, so those casts will not compile. Dropping the type arguments keeps the behaviour. The value is still cast to ImageRequest, Boolean or PackedSize where it is read. The menu toggle still writes back the negated value, and the guarded action still runs only while blocked is false. The packed-NaN sentinel comparison and the isEmpty check in the sized-content branch keep their current logic. The UNCHECKED_CAST suppression in tag 13 becomes unnecessary but does no harm.

I also add an import for lookup.ResolvedEntry. It is probably needed by a branch elsewhere in the file; I should check where it is used so the import isn't dead. The call sites that create tags 2 and 7 and the group-selection tag still need a look, to make sure they now pass a ScreenController, a BaseScreenDelegate and Section children.

Tests should pin down the following. Invoking tag 2 with a controller starts the close flow and returns Unit. Tag 7 returns exactly what the delegate's createView produces. The group predicate is true when the group itself is selected, or when a selected LIST_ITEM section is a child. It is false when the only selected children have some other source. The menu toggle should flip its flag twice back to the start. The guarded action should be skipped while blocked is true.